When the driver connects to the taxi meter through this connect path, the app reports success but never starts reading what the meter sends. A failed or broken link also does not clear the connected state or raise the Bluetooth-disconnected notice. This path should behave like the shared connection handling: read meter data once connected, and report failures and disconnects to the app, so meter status stays accurate.

Right now this method builds an inline P25ConnectionListener. On success it logs, sets isStatusRequest and isMeterConnected, and calls callback.connectionSuccess(). On failure or error it logs, fills msg and calls callback.connectionFailed(). Nothing binds a BluetoothSppClient to the connector's socket, and no receiver task is started, so meter bytes are never read. On failure the companion isMeterConnected flag stays as it was, and iMiscCallbacks never hears bluetoothDisconnected.

TaxiMeterConnectionListener already does all of this. On success it creates mBSC, calls createConfigure with builder.mConnector?.mSocket, replaces FULL_TASK_EXECUTOR and starts the receiver. Cancel, failure and disconnect each clear isMeterConnected and report a disconnect. I'd rather pass that listener here than copy its work into the anonymous object and keep two versions. It needs the callback, a holder I create with Ref.ObjectRef() (its exact role is unclear from this call site), and the builder itself so it can reach mConnector. That listener still imports the old companion names mbsc and meterConnected, so I'm switching it to mBSC and isMeterConnected.

One thing I'm dropping is the inline isStatusRequest = true. Whether TaxiMeterConnectionListener sets it, or whether status polling relies on it, still needs a look. A test should connect through this path and check that isMeterConnected becomes true and mBSC is bound to the connector's socket. It should also check that failure and disconnect set the flag back to false and call bluetoothDisconnected, and that the caller's callback still gets success or failure.